When a user deletes downloaded books on the download management screen, the cached chapters are still cleared through an older, separate cache helper. Deleting a book, one at a time or in bulk, should clear its cache the same way the rest of the app does, so no stale chapter files are left behind.

This activity clears a book's cache in two places, and both call BookCache.INSTANCE.clearCache(book). One is the bulk-delete loop, which removes the book from adapter.getData() and then steps the index back with i--. The other is the single-item listener, which calls adapter.removeItem(book). The app's book cache handling is probably consolidated in BookHelp now. Keeping a second clearer means the two could target different storage, and deleted books could leave cached chapters on disk. I could keep BookCache as a thin wrapper that forwards to BookHelp, but that keeps two entry points alive. Calling BookHelp.INSTANCE.clearCache directly at both sites, and swapping the import, is simpler.

I still need to check that BookHelp.clearCache takes the same book type used here. I also need to find any remaining BookCache callers elsewhere before that class can go. The removal and index handling around each call stay as they are. A test should confirm that deleting a downloaded book through either path removes its cached chapter files and removes the book from the list.